When a user who still has a faucet tries to delete their account, the "delete devices first" sheet shows a blank button next to its close button. The sheet should show only its close button and should close when that button is tapped. The account must stay.

Today job 63 in SettingsJobsTest checks only two things. It checks that the "delete-user" dialog holds the delete-devices-first message, and it checks that the account survives. Nothing confirms how the user gets out of that sheet. Nothing checks that the sheet's floatingActionButton, which here has nothing to do, stays out of sight. That gap lets an empty button sit beside the close button unnoticed. The sheet's layout probably shares that button with the confirming variant and leaves it visible when it has no action. That still needs a look in the dialog code itself.

I'm tightening the test rather than only eyeballing the layout, so the fix stays pinned. The sheet is found once and reused. The test asserts that floatingActionButton is not shown, using isShown so a hidden parent also counts. It taps iv_close through tapDialog and waits with AppHost.runUntil until no fragment tagged "delete-user" remains. Only then does it check that the account still exists, which proves that closing deletes nothing. The dialog code must hide the button in this case for the test to pass.